The instance dungeon test confirms that a second visit returns to the same dungeon, but it does not check that the dungeon is kept as the player left it. A spawner that has already been used up should stay spent on the return trip rather than being rebuilt. The test should lock that in.

Right now the test sends the player through the portal a second time. It checks three things: the player lands in the instance dungeon dimension, doorPos keeps the same number of slots, and the player is within 20 blocks of the slot's X and Z. That proves the slot is reused. It does not prove the dungeon's blocks are left alone. If the revisit path regenerated the structure, the test would still pass, and a player could farm a spawner again just by walking back in.

Before the revisit, I set the spawner tile's DBFT to InvalidSpawn, which stands for a spent spawner. After arriving, I read the tile entity at ox + 5, oy, oz + 5 in dungeonWorld and assert that its DBFT is still InvalidSpawn. I assume that position is the same spawner tile the test grabbed earlier; that still needs a check.

Reading the tile entity back from the world is better than reusing the old `spawner` reference. If the block were rebuilt, a fresh tile entity would appear at that spot, and only a read from the world would catch it.